The shared view-model contract now exposes the screen state as a property, not a getter method. The filter predicate now exposes its types filter as a property. The filter and search listener interfaces are no longer reached through `CLMDialogViewModel`. The base view model no longer compiles against these contracts. Every screen built on it is blocked. Bring the base view model in line with them.

Existing callers must keep working without edits. That covers Kotlin code that calls `getState()` or `setState(...)`, and code that registers filter or search listeners. The rule that a missing state yields a fresh default, which is never stored, must stay.

Today `BaseViewModel` overrides a `getState()` function that returns `model.value` or, if nothing is set, a freshly built `getDefaultViewState()` that is not stored. It also has a public `setState(model: T)`. That method uses an immediate set on the main thread and `postValue` from other threads, so several posts can collapse into the last one. The interface now declares `state` as a property, as `PlaceholderViewModel` now shows, so the function override has nothing to override. I make `state` an overriding `var`. Its getter keeps the same fallback, and its setter simply delegates to `setState`, so the threading rules stay in one place.

The catch is JVM signatures. The property accessors compile to `getState()` and `setState(T)`, which clash with the existing member functions of the same names. I could delete the functions. However, Kotlin call sites across the project call `getState()` and `setState(...)` directly, so I keep both functions and rename only their JVM names, to `currentState` and `postState`. Kotlin still resolves the explicit calls to the functions, and Java sees the property accessors. Both paths behave the same. The `@JvmName` additions to the `injector` and `viewModelOf` extensions elsewhere follow the same pattern.

The other fixes are mechanical. `setPredicates` assigns `singleton.filterPredicate.typesFilter` directly now that it is a property. The four listener add/remove methods take `FilterChangeListener` and `SearchChangeListener` unqualified. I still need to confirm those now resolve through an import or a top-level declaration, and that the `observers` and `observersSearch` collections are typed to match. Tests should pin down three things. Reading `state` with no value set returns a default without storing it, so two reads give distinct instances. Assigning `state` on the main thread is visible at once through both `state` and `getState()`. A filter listener registered via `addListener` is notified after `setPredicates`.